When a user on mobile data with the Wi-Fi-only download setting in play chooses several files to download at once, the flow should be the same as for a single file. The mobile-data alert should come up before anything is fetched. No file should land on disk until the user answers it. Once the user confirms Wi-Fi-only, every chosen file should be listed as waiting for Wi-Fi, and all of them should finish once Wi-Fi returns. Files must not slip through on mobile data, and none may be dropped from the queue.

Today the Wi-Fi-only download test covers one file, map.pdf. It requests the download on mobile data and waits for the flow alert. It presses OK, checks that NetDiskUtils.isWifiDownloadOnly() is set, finds the row in the download list showing "Waiting for Wi-Fi", and only then asserts that the file is absent. It then turns the network on and waits for the file. Two things go unchecked. The first is whether a multi-file selection is held back as a whole. The second is whether anything is written in the window between the alert appearing and the user answering it.

I want the test to pin that behaviour down. I'll put a second file, plan.txt, in the user's cloud folder and pass both names to Phone.download in one call. When the alert appears, I call StartApp.settle() so any pending background work gets a chance to run. Then I assert that neither file exists before OK is pressed. The download list wait has to require rows for both files. The absence check after showing the list covers both files. The final wait needs both files present, with their bytes matching "a map" and "a plan". Battery low-power should still read true at the end.

The map and plan File objects now have to be built before the alert is answered, so I'm moving their declarations up. Phone.download probably needs to accept several names; that helper still needs a look. Whether the app really gates a batch behind one alert is the point of the test. If it starts one download per file, the early existence check or the two-row wait will show it.